FontDescriptor's hashCode breaks the equals/hashCode contract. Two descriptors whose sizes differ only within the comparison tolerance count as equal, yet they can produce different hash codes. That makes hash-based lookups and caches keyed on font descriptors miss. Equal descriptors must always hash identically.

Right now hashCode XORs together the name's hash, DoubleExtensions.getHashCode of the size, and the italic and bold hashes shifted by 2 and 4 bits. The task says sizes matching within a tolerance count as equal, so equality evidently compares size with a tolerance. I should still confirm that in equals. If it does, two sizes a hair apart are equal but hash differently, and hash-based collections can then fail to find an equal key. A tolerance relation isn't transitive, so no bucketing of the size can be made consistent with it. Rounding would still split values that straddle a bucket edge. The only sound choice is to leave size out of the hash.

The cost is more collisions between descriptors that differ only by size. That is acceptable for correctness. Name and styles still spread the values. The Javadoc needs updating to say "name and styles", and the inline comment to say "three parts". A test should build two descriptors with the same name and styles and sizes within the tolerance, assert they are equal and have the same hashCode, and check that a hash map lookup with one finds the other.